Callers write the number-formatting helpers in receiver form, for example total.getSubNumber(). Today getSubNumber, getShowPrice, getShowTotal, numberRound and checkDecimals can only be called with the value as an argument, so those call sites don't compile. Both styles should work and give identical results.

The formatting helpers in this file are top-level functions that take the number as a parameter: getSubNumber, getShowPrice, getShowTotal and numberRound take a nullable Double, and checkDecimals takes a Double. Code that calls them as methods on the value has nothing to resolve to. I want to add a thin receiver overload for each one that passes this to the existing function, so the formatting logic stays in one place. The receivers keep the same nullability as the parameters. Nullable Double receivers accept null and reach the existing null handling, and checkDecimals stays non-null. Each overload needs its own @JvmName. Otherwise its JVM signature would probably clash with the top-level function that has the same parameter. The same receiver wrappers are being added alongside the arithmetic, date, image and toast helpers.

A test should check that the receiver call returns the same value as the argument call. The cases to cover are getSubNumber dropping trailing zeros and returning an empty string for null, getShowTotal rounding 1.005 to "1.01", and numberRound turning 2.345 into 2.35. It is also worth a look that no existing call becomes ambiguous between the two forms.